The multipart body builder in AsyncHttpPostRequest is harder to read than it needs to be. The buffer that holds the outgoing request body has a confusing name, bytesOndevices, that says nothing about its purpose. Header lines are first put in a throwaway strLine variable and then appended, instead of being written directly. I'd like this section tidied so the code plainly reads as "build the request body". The bytes sent must stay exactly the same: the same boundaries, the same Content-Disposition headers, the same file contents, and the same CRLF placement. This is a readability cleanup only, with no behavioural change.

Right now the method builds a multipart body in a ByteArrayOutputStream called bytesOndevices. A PrintWriter over a UTF-8 OutputStreamWriter wraps that buffer. For each NameValuePair it writes a leading CRLF, the "--" plus boundary line, a Content-Disposition form-data header and then the value. For each file parameter it writes a similar attachment header with a filename. It then streams the file into the same buffer through a FileChannel transferTo into Channels.newChannel. Finally it writes the closing boundary and takes toByteArray. In each loop, strLine is assigned a literal and used once, right away, as the first argument to writer.append. It carries nothing from one statement to the next.

I plan to rename the buffer to requestBody and update every use: the PrintWriter wrapper, the channel wrapper, the flush, close and toByteArray calls. Then I'll inline each strLine value into the append chain and drop the variable. I'm choosing inlining over keeping strLine with a clearer name because there is no reuse. The variable only spreads one header over two statements and hides what gets written. Because append returns the writer, chaining gives the same sequence of characters.

I need to make sure the output stays byte-for-byte the same. In the parameter loop, the inlined header must still end with the quote and semicolon before CRLF. In the file loop, the attachment header must keep "Content-Disposition: attachment; " followed by name= on the same line, with filename on the next append. Order matters because the writer and the raw channel write into one buffer. The writer is flushed before the file bytes go in and flushed again after the trailing CRLF, and I'll keep those flushes where they are. Closing a ByteArrayOutputStream before toByteArray is harmless, and that ordering doesn't change.

Nothing outside this method should reference these locals. A useful test would build a request with a couple of params and a small file and compare the resulting byte array with the one the current code produces. That pins down the boundary lines, header text and CRLF positions.